When a customer search text is combined with another filter such as the customer number, results are wrong. A name-only match can come back even though the customer number doesn't match. The name search should be one alternative group, so every other filter applies to all matches.

The where-clause builder in KundeDAO appends three LIKE conditions on COLUMN_NAME_NAME_1, COLUMN_NAME_NAME_2 and COLUMN_NAME_NAME_3, joined with "or" and with no grouping. After that it handles kdNr and probably other filters. Those are likely joined with "and", and because AND binds tighter than OR, the clause reads as name1 OR name2 OR (name3 AND kdNr...). So a hit on name1 or name2 skips every later filter. The fix is to open a parenthesis before the NAME_1 condition and close it after the NAME_3 literal, so the three alternatives form one group.

I still need to check how the following conditions are joined, and whether anything is placed in front of this block. I'm leaving the escaping as it is: quotes are doubled, and % and _ still act as wildcards, as the comment says. A test should combine a search text that matches NAME_1 with a kdNr that does not match, and expect no rows. A search text alone should still find matches in any of the three name columns.